The avatar upload step is hard to follow and does not match the rest of the data layer. Its image load is a chain of calls with unclear names. It fetches upload parameters through an unclear loader that does not say they are for an avatar. It parses the server answer with its own parser and returns its own generic result form. The upload should behave as it does today: load the picked image, compress it, fetch parameters with retries, upload, return the new head image, and always delete the cache file. It should read plainly and return the same result type as the other loaders, so callers handle avatar uploads like everything else.

Today the `invoke()` of `AvatarUploadCoroutine` makes sure a cache file named "avatar_to_upload.jpg" exists and loads the picked `imageUri` through a Glide call chain whose method names are unclear. It writes the bitmap as JPEG at quality 80 and rejects an empty file. It then gets `UploadParamsData` by calling `create()` on a `CategoryRepositoryLoader` inside a bare `repeatWithDelay(3)`, and uploads. It parses the body with `JsonParser(JsonParserConfig(1)).requireFromJson` and returns `Result.Ripe(headImg)` as a `Result<String>`. Sibling code such as the avatar banner already tests for `RipeValue` against a plain `Result`, so this file is the odd one out.

I am writing the image load as the readable Glide form: `with`, `asBitmap`, `load`, `centerCrop`, then `submit(512, 512)`. I am not keeping the unclear chain. I cannot confirm the exact size it produced, so the 512 bound is a choice I have to check in the output. The parameter request becomes `TaskApi.getParams("avatar")`, called through `AppHelpers.repeatWithDelay(3)` as in the other loaders. Parsing moves to a Moshi adapter. Moshi's `fromJson` may return null, and the old `requireFromJson` suggests a missing value should fail. So a null answer throws `IllegalStateException("Empty upload answer")` rather than coming back as an empty head image. Failures still surface as exceptions, and the `finally` still deletes the file on every exit. The file check goes through `AppUtils.ensureFileExists(file)`.

Callers that match on `Result.Ripe` or expect `Result<String>` need updating to `RipeValue` on the plain `Result`. The banner, wallpaper and trending loaders and the user session store move to the same helpers at the same time. A test should check that `RipeValue` carries `headImg` and that an empty or null body throws. It should also check that an empty image file throws, that `getParams` receives "avatar", and that the cache file is gone after both success and failure.